The item registration code in the mod's initializer is cluttered with redundant casts: a raw Function cast, unchecked casts to T, and superfluous parentheses around the settings constructor. The code should read cleanly and type-check honestly, with identical registration behavior.

Right now registerItem takes a typed Function from class_1792.class_1793 to T, yet it casts that factory to a raw Function before calling apply and then casts the result back to T. The same happens on the return: the value from class_2378.method_39197 is cast to T. The raw cast throws away the generic type the signature already guarantees, which hides type mismatches and probably draws unchecked warnings. Since factory is already typed, calling apply directly yields T. Whether method_39197 infers T from item without a cast still needs a check against its signature; if it is generic over the value type, it should.

In the caller, the parentheses wrapped around the new class_1792.class_1793() expression add nothing, so I drop them. The settings chain, which calls method_63686 with the key, method_7889(1) and method_7895(0), stays exactly as it is, as does the factory lambda. Nothing else needs to change. A compile, plus confirming the orb still registers and shows up in the tools tab, is enough to pin down that behavior is unchanged.